The home screen fragment does not build against the current RxJava, RxAndroid and Play services libraries. Its service list request, category click handling and location settings callback refer to short, unclear type and method names instead of those libraries' public API. It also builds the saved service address with two extra trailing arguments. The toolbar address item is handed an empty placeholder object that carries no link back to the fragment. I want the fragment to compile against the real library types and keep its current behaviour, so the home screen loads categories and handles location as before.

Today the fragment chains the service list call through calls named b, a and a. The result goes into a variable of type m.b.k.b, and the scheduler arguments come from m.b.o.a.a() and m.b.j.a.a.a(). The two callbacks are anonymous m.b.m.b instances that override a(Object). The category adapter's click stream is subscribed with onItemClick().a(...). The location settings check takes an anonymous c.g.a.a.o.g with an onSuccess method. It is unclear what these names refer to, and they do not match the public RxJava 2 or Play services surfaces the rest of the project is moving to. The sibling booking, history and reset password screens are being moved to the same API alongside this one, so this fragment has to follow or it breaks the build.

The mapping follows from how the code is used. The request comment says work runs on a background scheduler and callbacks arrive on the main thread. So the first call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with two Consumer callbacks, each overriding accept. The return value is a Disposable. The category click subscription becomes subscribe. ServiceSelectHandler is changing to implement Consumer<Service>, so it can be passed straight in. The location settings listener becomes OnSuccessListener at both call sites, the permission result path and the activity-created path. I keep the HomeFragment callbacks' raw Consumer with an Object parameter and the explicit casts to ServicesResponse and Throwable. Typing them generically would also work, but it touches more lines and adds nothing to this move. The success check stays as written: only an explicit TRUE counts, and the progress dialog is still dismissed and cleared in both branches.

The ServiceAddress construction currently passes 15 arguments, ending in 5334 and null. The existing comment only says 5334 is passed as given, with no meaning attached. The model's constructor probably no longer accepts those two trailing parameters, so I drop them and keep the 13 real fields in the same order. I still need to check the ServiceAddress constructor to confirm the position of country, locality, latitude, countryCode, longitude and postalCode has not moved. Otherwise the coordinates could silently swap.

For the toolbar, onStart passes setMenuItemAction an anonymous empty Marker. I replace it with a small named static class that implements Marker and holds the HomeFragment, exposed through a getter. The activity can then identify the item and reach the fragment when handling it. Alongside this I rename the static openServiceLocationFor helper to onLocationMenuClick, because it is the action behind that menu item. Any callers of the old name need updating, and the activity side probably needs a look to make sure it dispatches to the new helper.

Edge cases: a null selected service still opens the sub service screen with a null id and name. That logic lives in ServiceSelectHandler and stays as it is. The Disposable from the request is still registered where it was, so clean-up in onDestroy is unaffected. The raw Consumer cast on the error path assumes a Throwable, which matches what subscribe delivers.

A test should pin down a few things. The service list callbacks run on the main thread. A response with a false or null success flag takes the error branch, and both paths leave DialogHelper.progressDialog null. Tapping a category forwards the service's id and name. The saved address after geocoding carries the expected country, locality, postal code and coordinates. The menu action given in onStart references this fragment.